The comments in SystemPanel2Widget point to method names the class does not use: onCreateView, onDetach and onViewClick. Anyone who follows those comments looks for code that isn't there. They should name the methods that actually build the views, unregister the battery receiver and handle clicks.

SystemPanel2Widget's comments describe how batteryInfo, batteryReceiver and the click intents fit together. They name onCreateView, onDetach and onViewClick. The code they sit next to uses the BaseClockWidget lifecycle instead: onStart(RandomRange) registers the receiver. The methods that actually parse the level, unregister the receiver and branch on clicks are probably buildRemoteViews, onStop and onClick. The comments therefore send a reader to the wrong place. The pairing note matters most. It says the same receiver instance is registered and then unregistered, so it has to name the method that really does the unregistering.

The fix is to rename those three references in the comments and leave the code alone. CardSystemPanelWidget has the same three comments with the same stale names, so I update it as well to keep the two consistent. Nothing changes at runtime, so no test is needed. I still need to confirm that buildRemoteViews, onStop and onClick exist in this class and do what the comments will say.